The presenters under app.presenter2 cast `this.view` to their own callback interface before every call, even though each one extends `BasePresenter2` with that interface as its type argument. The casts add noise and make the callbacks harder to read and maintain. Each presenter should call its view directly, with no change in behavior.

`PatientDataDetailPresenter` extends `BasePresenter2<DoctorCallbacks.PatientDetailCallback>` (the generic argument is cut short at the hunk edge, so that name is my inference from the cast). Inside the two RxJava `Consumer` callbacks in `getDiseaseArchiveDetail`, it still writes `((DoctorCallbacks.PatientDetailCallback) PatientDataDetailPresenter.this.view)` before calling `showPatientDetail` or `handleError`. If `view` in `BasePresenter2` is declared with the generic type, the cast is redundant. I still need to confirm that declaration, because if `view` were a raw or erased field, dropping the cast would not compile.

The fix is to call `PatientDataDetailPresenter.this.view` directly. The same cleanup goes into the sibling presenters: RecordDetail, DataArrangement, DrugsDetailData, PrescribingDetail, PatientEnterFileList, PatientEnterFileDetail, Imaging and any others in the package. Behavior stays the same, since the casts were checks that could not fail. A successful compile of all the presenters is the main check. A test that feeds a mock callback and checks that `showPatientDetail` and `handleError` are still called would confirm nothing changed.